The delete-friend result handling in ResultHandler switches on bare numbers (4001 for success, 4002 for failure), while the senders are defined elsewhere. These magic numbers hide what each message means and can silently drift from the codes that are actually sent. The handler should match on the shared, named message codes so that readers and future changes stay in sync.

ResultHandler's handleMessage checks msg.what against the literals 4001 and 4002. On success it shows the R.string.deletesuc text, calls SnApp.setHasContactsDelete(true) and updates the lists. On failure it only shows deletefai in a toast. The log strings in sibling handlers already call these codes FriendsUtils.MSG_DEL_OR_MODI_SUCCESS=4001 and FriendUtils.MSG_DEL_OR_MODI_FAILURE=4002. That means named constants probably already exist in FriendUtils, and the numbers here just duplicate them. I'll import FriendUtils and switch on those constants. Behaviour must not change: the values need to be compile-time constants (static final int) so they are legal case labels, and they must equal 4001 and 4002. I still need to check both in FriendUtils.

The same cleanup applies to LongClickResultHandler and DelContactsActivity. In ContactsListActivity it applies to the 9994, 9995, 349638 and room/member codes, and to the sender in GetGroupIDFromServer. I prefer reusing the existing constants over defining local copies, so there is one source of truth. A test should post messages with the FriendUtils constants and assert the success path sets hasContactsDelete, while the failure path leaves the lists unchanged.